The listener interface nested in JavaScriptObject has a lowercase-leading name, which breaks Java type-naming convention and reads like a field or method, so call sites such as `new JavaScriptObject.onJavaScriptListener()` look wrong. The share callback's first parameter is also called `mson`, which says nothing about what it holds. Both names should read clearly, and the behaviour should not change.

JavaScriptObject exposes a nested interface named onJavaScriptListener. The private field that holds the listener has the same name, so the field declaration reads as onJavaScriptListener onJavaScriptListener. The setter spells out JavaScriptObject.onJavaScriptListener as its parameter type, although the plain name would resolve to the type there too. Following convention, I rename the interface to OnJavaScriptListener. Then the field, the setter parameter and the type no longer clash, and the setter can take the plain OnJavaScriptListener. In Share and in goToShare, the parameter `mson` becomes `shareType`, which seems to be what the page passes. The rename touches only parameter names. The JavaScript-facing method name Share stays the same, so the bridge contract with the web pages is unchanged.

Renaming the interface breaks every implementer. SimpleCommonWebActivity and UpdateWebViewActivity create anonymous JavaScriptObject.onJavaScriptListener instances and need updating. Other references to the old name may exist elsewhere in the project, and a project-wide search should find them. No behaviour changes, so a successful compile is the main check. A quick test that Share forwards its three arguments to goToShare in order would also pin down the contract.